The view binding classes for our layouts pass raw integer literals to the inflater and to every child-view lookup. Examples are the layout number for the filter panel and one number per button, image, input, container and range bar. A reader cannot tell which view or layout a number means. When resource ids are reassigned, these numbers silently point at the wrong resource or at nothing, and bind then fails for a view that actually exists. The binding classes should refer to layouts and views by their resource names, so that they stay correct and stay readable.

Today FilterPanelBinding inflates its layout with a hard-coded integer and passes attachToParent as false. It adds the root to the parent only when the flag is set. In bind, it walks a labelled missingId block. Each step assigns an integer literal to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That means the thrown error names only the first missing view. The included panel is found as a plain View and then handed to ImageToolbarBinding.bind. The logic is fine. The problem is that every id is a frozen number, and resource ids are not stable across builds or resource changes. The numbers also carry no meaning, so a mismatch between a field and its view cannot be seen by reading the code.

The fix is to import the app's R class and replace each literal with its symbolic constant. That covers R.layout.filter_panel for the inflate call, and R.id entries such as primary_button, button_two, first_image, second_image_2, first_input, second_input, includedPanel_pinned, container_2 and range_bar. I keep the existing order of checks and the break-on-null structure exactly as they are. Only the source of each id value changes, so which view gets reported as missing, and in what order, stays the same. Some resource names differ from the field names: secondaryButton uses button_two, secondImage uses second_image_2, and container uses container_2. I follow the names that the layout XML declares rather than the Java field names.

The same substitution has to go through the sibling bindings. SettingsBinding shares the button and include ids with this class and has its own range bars, switch and text views. SettingsBinding2, FormBinding2, WebViewBinding and ArtworkDetailBinding need the same treatment. Where a class does not already import R, it needs the import. Two typed fields of the same class are easy to swap without any compile error; SettingsBinding's comment notes this for minRangeBar and maxRangeBar. So each name needs checking against the layout.

A test should inflate FilterPanelBinding against the real layout and assert that every field is non-null and holds the expected view type. A second test should drop one child and check that the error names that child's id. Every R.id entry should probably be checked against the layout XML as well.